InsertAdapter still binds rows through the project's own EntityBinder and DbCursor classes, while the rest of the data layer is moving to Room's SQLite driver API. Its insert logic should run on Room's insert adapter and statement types, with no change in binding behavior, so that the data layer uses one consistent database API.

InsertAdapter extends EntityBinder<Any?>. It overrides createQuery, which picks an INSERT string by kind, and bind(statement: DbCursor, row: Any?), which casts row to the entity for that kind (BookmarkEntity for 0) and binds fields by position. The neighbouring query classes are switching to SQLiteConnection and SQLiteStatement, and the Java insert adapter is moving onto androidx.room.EntityInsertAdapter. This class probably has to follow, or Room will not accept it as an insert adapter. The simplest route is to swap the superclass to EntityInsertAdapter<Any?> and change the bind parameter type to SQLiteStatement. I will keep createQuery and the body of bind as they are.

The Java adapter declares bind as protected. I need to check that Kotlin's override visibility still compiles against Room's declaration. I also need to confirm that the binding calls inside bind exist on SQLiteStatement with the same signatures and the same 1-based positions. A test should insert one entity of each kind and read it back. It should confirm that column order, null handling and the isHide 1/0 encoding all come through unchanged.